Several composables build their layout node the same way, but each goes through its own set of holders: SchedulerProvider.instance with FieldOrder.CONSTRUCTOR here, and other companion and setter holders elsewhere. The node-setup code in this switch lambda should use the single shared factory, setter and update entry points that the other call sites are moving to. That way every place creates and updates nodes the same way.

Right now this lambda takes its node factory from FieldOrder.CONSTRUCTOR after touching SchedulerProvider.instance. It opens a reusable node and then runs five updates through PurchaseUi: updateNode for the measure policy, the locals and the modifier, updateKeyHash for the compound key hash, and applyNode for ON_ATTACH. The comments call for an order that must hold: the setters run on every pass against the node just started, they come before the node's closing endGroup(true), and the replaceable group around the indicator loop closes before the node group. The other builders I'm aligning with are moving to SchedulerProvider.KEYS, FieldOrder.defaultProvider, and SlotWriter.set, setKeyHash and reconcile with FieldOrder.scope, locals, map and modifier, plus DispatchFunction4.DISPATCH_6. I'll switch this site to the same names instead of keeping a separate PurchaseUi path, so node setup lives in one place.

I'll keep the order as it is now: measure policy, locals, key hash, the attach/reconcile step, then the modifier. I won't touch the group structure or the loop group. I still need to check that DISPATCH_6 really does what ON_ATTACH did here, and that any remaining users of PurchaseUi's node helpers and the old FieldOrder constants get migrated or cleaned up. A test should compose this switch, recompose it with a different indicator count and modifier, and confirm the node is reused and its policy, locals and modifier are updated.